The image casting list crashes when it is hosted by any screen other than the screen-mirroring one. Tapping a locked image, when the app falls back to an interstitial ad, throws a ClassCastException. The list should work from any of the app's standard activities. Its "Get Premium" button should also open the TV-remote premium screen that the video and audio casting lists are moving to, not the screen-casting one. The thumbnail load listener also needs to compile against the Glide version in use while still hiding the loader only on success.

Today, in the non-rewarded branch of the locked-item dialog, ImageCastAdapter calls InterstitialAdManager.showFullScreenAd with `activity as StartScreenMirroringActivity?`. An existing comment warns that any other host throws ClassCastException here. The adapter now sits on screens that are not StartScreenMirroringActivity, so this downcast is a real crash. The VideoAdapter and AudioListAdapter have the same cast and are getting the same fix, so I want all three to agree.

The ad manager only needs a host activity to show the ad. It does not need anything specific to screen mirroring, so I cast to AppCompatActivity instead. This removes the last use of StartScreenMirroringActivity, and its import can go. I also need to check that showFullScreenAd's parameter accepts an AppCompatActivity. The cast becomes non-null, which means a host that is not an AppCompatActivity would still fail. That is acceptable only if every host extends it, so that still needs a look. I do not go further and change the adapter's `activity` parameter type. That would widen this change into every caller.

The premium dialog's button currently starts PremiumActivity_ScreenCasting. I point it at PremiumActivity_TvRemote to match the sibling adapters. The "checkActivity" extra stays "Choose_tv_type", and FLAG_ACTIVITY_NO_ANIMATION stays as it is. The import changes with it.

The Glide RequestListener overrides use nullability that does not match the library's signature. I make `target` non-null in onLoadFailed, and make `resource`, `model` and `dataSource` non-null in onResourceReady, which matches VideoListAdapter's listener. The behaviour stays the same: onLoadFailed returns false, so the loader stays visible after a failed load, and onResourceReady hides the loader only on success.

A test should host the adapter in a plain AppCompatActivity that is not StartScreenMirroringActivity. It should tap a locked image with the rewarded ad unavailable, then confirm there is no crash and that onImageSelected runs after the ad callback. It should also check that the premium button launches PremiumActivity_TvRemote with the expected extra, and that the thumbnail loader is hidden on success and stays visible on failure.